In the download scheduling helper, the work-request setup uses meaningless local names like `str` and `build`. This makes it hard to see that one value is the per-download tag and the other is the finished request. Rename them to say what they hold, with no change in behavior.

Right now the method builds the network constraint from the "mobile_data" setting and attaches it to the builder. It then forms "dl-" plus the id, checks it for null under the label "tag", and adds it to the builder's tag set. Finally it builds the request and enqueues it through `Q1.v_2.O(application).r(...)`. The logic is fine, but the locals `str` and `build` say nothing. The null check already calls the value "tag", so I'll use `tag` for the string and `request` for the built object. Other classes are getting the same kind of treatment, for example `str` to `line` and `floatValue` to `percent`.

This is a pure rename, so I leave the odd types like `v_2` and `P1.d_2`, the casts, and the call order alone. The constraint code stays untouched. No new test is needed. At most, an existing check should confirm that the enqueued request still carries the "dl-"+id tag.